Reading the apdid token can trigger a base re-initialisation even when the module registry has not been set up yet, and there is no remote way to turn that recall off. Separately, a null RPC response in the device-info flow crashes when its result data is handed to the data handler. Both paths should degrade quietly.

When the cached apdid, apdidToken or clientKey is empty and isNeedRecallBaseInit is set, the token getter re-runs base init. Nothing checks that ModuleRegistry is initialized first, so the recall can run too early. There is also no way to disable it from the server. I want two more conditions on that branch. The registry has to report isInitialized(). Bit 0 of the global switch "mraas_apsec_main_apdid_switch" has to be set, with a default of 7 so the recall stays on when no config is delivered. Masking a single bit rather than comparing the whole value leaves the other bits free for related toggles.

In the RPC path, RpcClient2.send can probably return null. doResponse and TokenReporter.report are called before any null check, so I assume they already tolerate a null response; that still needs a look. The dereference in response.getResultDataToJson() does not tolerate it. So I return code straight after the report when the response is null, which also skips the rConfig handling further down. Tests should cover three cases. With the registry uninitialized or bit 0 cleared, no recall should happen. A null response should return code without throwing.